The shared view helper class is called ViewUtils2. The "2" suffix tells readers nothing, and the class looks like a leftover or a duplicate. Every caller, from drag-area drop buttons to dialogs, menus and keyboard handling, has to import and name this odd class. Give the helper a plain name and update every reference across the project so the code reads clearly and still builds.

The helper class holds static methods for view work: finding and iterating views of a type, running a callback once after layout, keyboard show and hide, cancelling animations, setting backgrounds, generating view IDs and a few API-level checks. In DragAreaDropButtons it is imported explicitly. The class uses it to collect DragAreaDropButton children in onMeasure when the width changes, and to apply ButtonStateCallback and DragAreaAttachCallback to every button. Callers in the same package use it without an import. Nothing about behaviour is wrong. The problem is the name, so I am renaming the class to ViewUtils rather than adding a wrapper or alias that would keep two names alive. Before the rename I need to confirm that no ViewUtils class already exists in the unnamed package, because that would clash.

The rename touches the class declaration and its file name. It also touches every import and qualified call, plus comments that mention the old name, such as the Javadoc on LayoutCallback, so nothing stale is left behind. Method names and signatures stay exactly as they are, so no call site's behaviour changes. After the rename I will search for any remaining "ViewUtils2" reference, including reflection strings and keep rules. A clean compile is the main check, and existing tests on the drag buttons and dialogs should pass unchanged.